Several config and stat identifiers for the undead mobs are misspelled. Examples are the ranger "Strafting" speed, the bow "Dray" delay multipliers, and the "Hardlevel" chance fields. A variable in the arrow-aim code is also misleadingly called an angle when it holds a distance. Rename them to correct, consistent spellings so the code reads clearly and is easy to search, with no change in behaviour.

In UndeadStats, getRangerStraftingSpeed reads ConfigData.rangerStraftingSpeedMap. The bow draw delay calculation passes ConfigData.rangerBowDrayDelayMinMult and rangerBowDrayDelayMaxMult into RandomUtil.getRandomInRange, right next to the correctly spelled rangerBowDrawDelayLevelMult. These typos make the names inconsistent and hard to find. I am renaming them to getRangerStrafingSpeed, rangerStrafingSpeedMap and rangerBowDrawDelayMin/MaxMult, and keeping the clamp and reverseNumber logic exactly as it is. The field declarations in ConfigData, and wherever they get loaded, have to be renamed in the same step or the build breaks. The caller in EntityUndead's bow AI setup also needs updating.

The same sweep covers the warrior, ranger and knight HardlevelChanceMin fields, which become HardLevelChanceMin, used by ConfigurationHandler and DifficultySystem. It also renames EntityUndead's "angle" to horizontalDistance, since it is the square root of xDir² + zDir². The user-facing config key strings such as "Ranger Hard Level Chance Min" stay the same, so existing config files keep working. I still need to check whether the loaders for the strafing and draw-delay values use keys containing the typo. Any test only needs to confirm that the stats and level chances return the same values as before.